The chat DAO's reactive query methods (getMessages, getLastChats, getMessage, getTimeZones, getResources) return an unclear wrapper type, q93, imported from com.valvirio.android. Nobody can tell what it is or how to subscribe to it. These queries should return standard RxJava streams, so callers and Room can use familiar operators and schedulers. The abstract DAO, its interface and the local data source must stay in agreement.

Right now ZDChatDao declares five observable queries whose return type is q93<List<...>>. That type comes from com.valvirio.android, and its name says nothing about its contract. The other query methods, such as getMessageSingleFetch, return plain values and need no change. Elsewhere the code is moving to io.reactivex types like Schedulers and PublishSubject. These list queries behave as continuous streams that re-emit when the tables change, so Flowable is the natural fit. It is also a type Room can probably generate directly. Single or Observable would not match the existing usage, which treats the results as ongoing streams.

The signatures have to change together in ZDChatDao, ZDChatDaoInterface and ZDChatLocalDataSource. The data source only delegates to the DAO, so its overrides just follow the new type. The imports switch from q93 to io.reactivex.Flowable. The generated or concrete DAO implementation and any subscribers, such as view models, probably still need a check so they compile against Flowable. A test should insert messages for a session and app id, subscribe to getMessages, and confirm the list is emitted again after a further insert or update.